In the jobs instance navigator's Gantt view, dragging a bar, or resizing its start or its deadline, fails with a ClassCastException when the bar belongs to an instance that is not a job instance. After the drag, the handler always tries to open the job instance properties editor and casts the instance to a job instance. This breaks the drag interaction for those rows and leaves the trace logging's exit call unreached. Dragging any bar should update its Gantt times without throwing, and the properties editor should open only for genuine job instances.

In barTranslated, barStartChanged and barEndChanged, the handler first writes the new times into the instance's time restriction. barTranslated sets both setGanttStartTime and setGanttDeadlineTime. barStartChanged sets only the start, and barEndChanged only the deadline. Each handler then builds a JssJobInstancePropertiesEditor from ivEngine_.getEditorsComponentFactory(), sets the engine, calls init with instance cast to JssJobInstance, and calls realLaunch. That cast is unconditional. The instance variable is typed more generally than JssJobInstance, so the navigator can probably hold other instance kinds. For any of those, the cast throws, and the TraceLog exit call after it never runs.

The smallest fix that matches the intent is to guard the whole editor block with an instanceof JssJobInstance check in all three handlers. I want the time updates to stay ahead of the check and untouched, so every instance type still has its Gantt start and deadline moved by the drag. Only launching the editor depends on the type. I also considered moving the shared block into a helper that all three handlers call. That would remove the triplication, but I would rather keep this change local and identical in each place. I could also catch the ClassCastException, but that would hide real errors and leave the editor being created for nothing.

For non-job instances, the new times are now written, no editor opens, and the trace exit log runs. Nothing else seems to tell the user that a non-job bar moved. Whether those instances need their own editor or a commit step still needs a look, but that is separate from stopping the crash. I should also check whether any other handler in this class makes the same unguarded cast to JssJobInstance.

A test should drive each of the three handlers twice. With a JssJobInstance, it should confirm that the editor factory is called and realLaunch runs, with the time restriction updated as before. With a non-job instance, it should confirm that no exception is thrown, the editor factory is never called, and the relevant Gantt start or deadline time is still updated.